The main screen's tab fragments are singletons that outlive a test. Today only the screen-label test clears them, and only before its own tests, and another test borrows that clearing by constructing the screen-label test class. Every test that opens the main screen should start and finish with fresh tabs, so that test order cannot leak state.

Right now the screen-label test's @Before method, freshTabs, uses ReflectionHelpers to null the static "instance" field on FragmentHomePage, FragmentSmartPlay, FragmentMine and HomepageFragment. It runs only before that class's tests. HeadsetTest gets the same effect by calling new ScreenLabelsTest().freshTabs(), which couples one test to another's internals. QrBindTest opens MainActivity without clearing the tabs at all. Since nothing clears the tabs after a test, a later test that forgets to reset gets stale fragments from a main screen that no longer exists.

I'll move the reset loop into a small shared test helper in com.yc.pedometer with a static reset method. ScreenLabelsTest's freshTabs will call it and carry both @Before and @After. HeadsetTest and QrBindTest will call it before building MainActivity and again in their tearDown. I won't just add @After to the method in place, because the other tests would still have to reach into this class. Once moved, the FragmentHomePage and HomepageFragment imports and ReflectionHelpers are no longer needed here. Any new test that opens the main screen should do the same.